The feeding tower standard list has two problems. First, when a row already has an approved real quantity, there is no way to see how far it is from the standard quantity. Standard-type rows should show the approved difference in kg next to the standard number. Second, the max-value check on the editable quantity field judges the wrong text. It treats input as typed at the end, so inserting, replacing or deleting mid-field is wrongly accepted or rejected. The check should run on the text the field would actually hold after the edit.

In the view binding, the adapter sets `mTvStandardNum` from `getStdQuantity()`. The row gives no view of the gap between real and standard quantity. I want `mTvDifference` to show the label "核准差异(kg):" followed by real minus standard, formatted with `NumberUnits.toDecimalFormat3`. It should be visible only when `getRealQuantity()` is above zero and the row's `getFeedType()` is "standard". Otherwise it is set to INVISIBLE, not GONE. Because rows are recycled, both branches must set visibility explicitly or a stale difference shows on the wrong row. Using INVISIBLE also keeps the row layout steady. `mTvDifference` probably still needs a look in the holder and the item layout to confirm it exists and is bound.

`EtAdjustInputFilter.filter` builds its candidate value as `dest + source`. That is only correct when the user appends at the end. A caret in the middle, a selection being replaced, or a deletion (empty source with a non-empty dstart..dend range) all produce a string the field will never hold. Deleting then gets checked against the full old text, and inserting a digit at the front is judged as if it were appended. The fix is to build what the field would contain: the part of `dest` before `dstart`, then `source[start, end)`, then the part of `dest` from `dend` on. Parse that and compare it against `max`, and update the class doc to match.

There is an edge case I am not changing. When the result is empty, the filter still returns "". For a deletion that clears the field, returning "" equals the empty source anyway, so clearing still works. A test should cover: inserting "1" before "2" with max 12.5 is accepted; replacing a selected digit in range is accepted; deleting the last characters is allowed; and the row difference is visible only for standard rows with a positive real quantity.